PoiDetailNearbyService and the other trip service interfaces declare their reactive return type as a bare, unclear `d`, and callers chain equally opaque methods like `f`. These should use RxJava's readable `Observable` type, so the request code can be read and maintained without guessing.

Today `getLookListData` returns `d<JsonElement>` and `getRecommendBriefNewData` returns `d<TravelPoiDetailRecommendBriefNewData>`, both through an `import rx.d`. The name says nothing about what the type is. The unclear names also reach the callers. `TravelPoiDetailRecommendFragment.fetchPage` returns `d<TravelPoiList>`, passes `d.class` into both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and converts the list response with `.f(new rx.functions.g<...>)`. I want the interface to name `rx.Observable` directly. Java has no type aliases, and a wrapper type would be one more layer to maintain, so I'm changing only the declared type.

The change can't stop at this interface. Every caller that stores or chains the result has to move to the readable names, such as `map` with `Func1`. Every `PatchProxy` class argument and cast also has to become `Observable.class` to match the new return type. The sibling services get the same treatment: guarantee, wish list, category, template, insurance, shelf, pay result and POI cell. Other callers probably need the same edit, so I still need to search the project for them. I also need to check that the Retrofit call adapter still produces this type. A build, plus a check that `fetchPage` still maps `JsonElement` to `TravelPoiList` and returns the same result, should confirm the behaviour hasn't changed.